The serializers for the API response types, including the one for AnnouncementResponse, each start deserialize and serialize by copying the static descriptor into a local variable. They then pass that local to every call. Sometimes the local is named desc and sometimes pluginGeneratedSerialDescriptor. The copy adds nothing and makes long calls harder to read. I want these methods cleaned up so that every call refers to the descriptor directly. Encoding and decoding must stay exactly as they are: same field order, same null handling, same end-of-structure timing. The serializers should read the same way across the code base.

At the moment, AnnouncementResponseSerializer.deserialize assigns the static descriptor to a local named desc. It then passes desc to beginStructure, to decodeElementIndex inside the loop, and to each of the nine decodeNullableSerializableElement calls for id, title, content, image, jumpType, url, imageSize, activityTypeId and showType. The last use is endStructure. The serialize method does the same thing: desc goes into beginStructure, into each shouldEncodeElementDefault and encodeNullableSerializableElement pair, and finally into endStructure. The local is only ever read, so it is a plain alias of the field.

The alias is not needed because nothing in either method reassigns descriptor. Inlining it therefore cannot change which object reaches the decoder or encoder. The cost of the alias is readability. Every call carries an extra name, and the name differs between sibling serializers: desc here, pluginGeneratedSerialDescriptor in PlayWheelResponseSerializer and DailySpinWheelResponseSerializer. A reader has to confirm each time that the local really is the field. Using descriptor directly removes that check.

I also considered going the other way and giving the local one common name everywhere. That keeps two names for one object and does nothing for line length. Another option was to move the repeated element calls into a helper. That would change the shape of the methods, which mirrors the plugin's protocol (begin, loop over element indices, end). It would also make them harder to compare against the other serializers. A straight inline is the smallest edit that leaves every method's shape alone.

The edge cases are all about behaviour that must not drift. Decoding still calls decodeSequentially, loops until decodeElementIndex returns -1, passes the current value back into each decodeNullableSerializableElement, and sets the same seen bits from 0x1 through 0x100. The default branch keeps its existing handling of unknown indices. endStructure still runs before the AnnouncementResponse constructor is called with seen and the fields. On the encoding side, each property is still written when shouldEncodeElementDefault is true or the value is non-null, in index order 0 to 8. The existing comments describe the same behaviour after the edit, so they stay. The one risk I have to watch is an index slipping while I rewrite nine nearly identical lines. I will check that each call keeps its index and its IntSerializer or StringSerializer.

The same cleanup applies to the sibling serializers: PlayWheelResponseSerializer, AnnouncementResponseListSerializer, DailySpinWheelResponseSerializer, and probably others built the same way. Each one drops its local alias and uses descriptor directly. In AnnouncementResponseListSerializer, the childSerializers lookup and the default checks for code, msg and data stay as they are. I should look through the remaining serializers for any that still alias the descriptor, so the code base ends up consistent. After the edit, the PluginGeneratedSerialDescriptor import may no longer be used in some files, though the descriptor field's declaration probably still needs it.

A round-trip test should pin this down. Encoding an AnnouncementResponse with every field set and decoding it back should give an equal object. A JSON input with fields in shuffled order, with some fields missing, and with a repeated key should decode to the same values and seen mask as before. Encoding an object with null fields should omit them by default and write them as null when defaults are requested. An unknown field index should keep failing as it does now.